The identity-verification screen tests press the confirm button through the activity's own click helper rather than through the view itself. That skips the button's real click listener, so the tests do not prove that tapping confirm submits the form. They should tap the view the way a user does.

Both UserVerifiedActivityTest cases call a.click(a.findViewById(R.id.confirm)). The first fills name and ID card and expects a POST to /api/v8.1/users/verified whose body carries the mobile, id_card and name. The second leaves the ID card empty and expects the toast "请输入身份证号码！". Calling the activity's click method probably runs the submit logic directly. If the listener wiring on the confirm button broke, or the button were disabled, these tests would still pass. Switching to performClick() on the view sends the tap through whatever OnClickListener the layout or activity actually attached. The sibling tests being written now use that same style for cancel buttons and menu entries.

Nothing else in either test changes. The request and body assertions stay as they are, and so do the looper idle and toast check in the empty-ID case. The tests should now fail if confirm is not wired to submission. It still needs a check that performClick actually reaches the activity's handler for R.id.confirm. If it does not, the failure shows a real wiring gap, not a problem in the test.